DensityUtil's dp-to-pixel conversion goes by several names across the codebase (dipToPx, dp2px, dip2px, dp), and the Kaihu API loaders are named inconsistently too. Callers should use one dp-to-pixel name and the API's query-style method names, so the code reads consistently and keeps compiling as the helpers converge.

In this fragment, the 10015-style response branch that handles "review" asks the Kaihu API for the user's earlier answers through loadInitAnswers with request code 6. When each question view is added to linearContainer, its bottom margin comes from DensityUtil.dipToPx(mContext, 3.0F). Both are old names. The conversion helper is being consolidated under dpToPx, and the answer lookup is being exposed as queryUserInfo. RiskAssessmentFragment makes the same move for its request code 3, and HomeFragment moves from loadBankList to queryBankList. So I switch these two call sites and keep the arguments as they are: mBaseUrl, the args list, code 6, and the 3.0F dp value.

I'm not keeping the old names as aliases, because that would leave the drift in place. Other callers that still use the old names need a look as well. Some use a context and some don't, so I need to check that dpToPx exists in both forms. I should also confirm that queryUserInfo still sends back the same response codes this fragment's switch expects. A test should check that the review prefill still arrives with code 6 and that the item margins are unchanged.